The SWOT table list adapter still uses short names whose meaning is unclear: the hint object, its target and its button fields, the position lookup, and the host activity's fields all go by one- or two-letter names. The host activity now extends AppCompatActivity, holds its hint as a ShowcaseView, and names its fields cardView and selectedTable, so the adapter no longer fits it. The adapter should be readable and match its host again, with the same behaviour: the one-time delete hint on the first row, tap to open a table, and long-press to edit one.

Today the adapter's view holder reaches the host through the callbacks object's activity field and touches showcaseTargetView and selectedSwot on it. It builds the delete hint from a class called r. It calls setTarget twice: first with an unclear static value, then with a wrapper around the row view. Then it sets the title, text, touch blocking and hide-on-outside-touch. Behind an unclear check, it attaches the delete listener to a button field b if that field is non-null and sets a flag k_3. Finally it adds the hint through a static helper with the content view and the saved child count. onClick and onLongClick get the row's position from e().

The host activity has moved to AppCompatActivity, and its showcaseView field is now typed ShowcaseView. Its row field is cardView and its selection is selectedTable. The callbacks object exposes the host as swot. So every reference here has to change, and the opaque calls on r have no place left. I replace them with the ShowcaseView builder. setParent(content, childCount) keeps the rule that the child count is read before the hint is added. setTarget(new ViewTarget(...)) replaces the two setTarget calls; the first one was overwritten anyway. setContentTitle and setContentText keep the same strings. blockAllTouches and hideOnTouchOutside take over the two boolean setters, and setOnClickListener carries ShowCaseDeleteClickListener. I should check that the builder's click listener ends up on the same button the old null-checked branch used, since onClickShowCaseDelete in the host now calls hide() and then animates cardView. The position lookup becomes getAdapterPosition(), and the explicit Button import goes away.

Everything else stays as it is. The first-launch check still reads "FirstOpenApplicationMainListSwot" from default shared preferences and writes false with commit(). Because commit() is synchronous, only the first row built while the flag is true becomes the target. The target is assigned to the host's cardView before the hint is built, and the builder reads it back from there. Tap still sends only "idFather" to TabelaSwotActivity with a plain start. Long-press still stores the selection on the host, passes title and priority to CreateSwotTableActivity, uses request code 2, and returns false.

Some edge cases need care. The cast of listener to MatrixSwotCallbacks still throws for any other listener, as the comment says. getAdapterPosition can return a no-position value while a row is being removed, and swotList.get would then fail. That does not get worse here, but it deserves a look next to the swipe-delete code. Reading preferences from the host's activity field and writing through getApplicationContext() still hit the same default file.

The other files have to agree with this one. The host needs public cardView, selectedTable and showcaseView fields of the right types, and the callbacks class needs its swot field. Its click listener must still call the host's onClickShowCaseDelete. The build also needs the ShowcaseView library on the classpath. The host's own code has already switched to hide(), ViewModelProviders and Snackbar.make, so it should compile against the same names.

A Robolectric test should pin down the following. On a fresh install, starting the main screen leaves showcaseView non-null and showing, and the preference reads false afterwards. With the preference already false, no hint appears. Clicking the hint's button runs the delete demo. A tap on a row starts TabelaSwotActivity with the row's id under "idFather". A long-press sets selectedTable and starts CreateSwotTableActivity for result with code 2, carrying title and priority.